The fines service no longer lines up with the rest of the data layer. It expects a fines DAO type that is not what the database hands out for the fines table. It converts approval status with a helper on that type, and it uses enum types from an old payroll package. Its reactive queries return a custom flow type instead of a standard coroutines Flow. The food-bill and leave services are being moved onto the shared domain-model enums and kotlinx Flow. The fines service should match them, so it builds against the current DAO and model and callers can collect its streams normally.

Today FineService takes its fines DAO as FineDao_Impl. In observeFines it turns an ApprovalStatus into text with FineDao_Impl.statusToString before binding it to the two status placeholders. Both observeFines and observeSummary are declared to return FlowOperator<*>. ApprovalStatus, Role and SyncStatus are imported from app.payroll2. The adapter layer already documents that the converters object for the fines table is a FragmentStore. Neighbouring services are being switched to the enums in tech.welrelor.staff.domain.model and to kotlinx.coroutines.flow.Flow. So this class is the odd one out: its constructor type, its status converter and its return types all point at things the rest of the code is leaving behind.

I'll retype the fineDao constructor parameter to FragmentStore. The status binding will use FragmentStore.approvalStatusToString. The enums will come from the domain-model package, and both observe functions will return Flow<*>. Then the app.flow.FlowOperator and FineDao_Impl imports go away. I could wrap the existing flow type in an adapter, or keep a bridge on the old DAO class, but that leaves two ways to do the same thing. The other services convert directly. I keep the star projection instead of naming a row type, because I don't want to commit to an element type here. FoodBillService casts to a concrete list type, and I may tighten this later once the row class for fines is settled.

The "? IS NULL OR col = ?" filter logic stays as it is. A null status, employee or branch still binds null into both of its slots and turns that filter off. A missing session still lists every branch. The subtle point is that the text bound for a status must be exactly what the write path stores. If approvalStatusToString spells a status differently from how fines are written, the filter quietly matches nothing. I'll check that the fines insert and update paths go through the same converter. I also need to update whatever constructs FineService so it passes a FragmentStore. Callers of observeFines and observeSummary will need a look too: they have to collect a kotlinx Flow, and anything that relied on FlowOperator methods will break.

A test should insert fines with mixed statuses, employees and branches. It should then check that observeFines with a given status emits only rows of that status, and that a null status emits all of them. It should also check that the employee and branch filters narrow the results in the same way. Finally, it should confirm the flow emits again after the fines table changes.